Closing the commentary panel under a chapter does not last. It hides the panel for the moment, but leaving the reader and coming back brings it back for the same chapter. It should stay closed for that chapter, also after a restart. The panel also sits low on the screen. When the book list or the chapter picker is open over it, taps on books and chapter numbers in that area must reach the list, not the panel. Last, a chapter chosen in the picker should be read aloud from its first verse, not from the verse reached in the previous chapter.

In ChapterCommentary the closed flag is a `remember(book, chapter)` state that always starts false. The close button only flips that in-memory value. So any fresh composition of the reader shows the panel again, including a trip home and back. `rememberSaveable` would not help enough either: it does not carry over to a newly built destination or a fresh install of state after a restart. I will store the choice per chapter in shared preferences under a key built from the book and chapter. I will read it as the initial state and write it in the close button's handler. Other chapters keep their panels, and Genesis 2, which has no commentary, still shows none.

The existing test in ExtrasTest closes the panel and checks it is gone. I will stretch it. With the panel open on Genesis 1, it opens the book list, switches to the New Testament tab, and picks Acts and chapter 28. Both sit low, where the panel lies. The test then asserts that booknum and chapernum became 43 and 27, since they are zero-based. Next it resets both to 0, waits for the commentary, closes it, calls `home()`, and asserts it stays absent. Because the flag now lives in preferences, it could leak between tests. That probably is not a problem if preferences are reset per test, but it still needs a look.

A second test pins down reading from the picker. It sets `tts_index` to 3 to mimic a chapter read partway. It scrolls the book list to Psalms and picks chapter 23, then presses read aloud. The last spoken text must equal verse one of book 18, chapter 22 from the verse DAO. Whether the picker already resets `tts_index` still needs a look; if not, its action has to.